The shared application state uses names that say nothing true about what they hold. `isLoading` means storage permission was granted, `hasError` means the server was launched at boot, and `pendingPaths` holds log lines. Rename these fields so each says what it stores, with behaviour unchanged.

From the callers, the nested `AppSettings` flags mean something other than their names. HomeFragment sets `isLoading` once permissions are granted, and `refreshState` reads it as "storage is accessible". BootReceiver sets `hasError` so the service waits for the network before starting. `pendingPaths` is the log buffer that LogReceiver fills and LogFragment shows. `active` is probably a network-availability flag, judging by HomeTest. On the outer class, `ready` gates the log start/stop button and `receiver` is the log broadcast receiver. Comments like the one in HomeFragment exist only to explain the misleading names. Renaming removes the need for them, and that beats adding more comments.

I'll rename to `hasStoragePermission`, `waitForNetwork`, `networkUnavailable`, `logMessages`, `loggingEnabled` and `logReceiver`. I keep the default values (false, false, true) and the numeric property ids passed to `notifyPropertyChanged` exactly as they are. Every reader and writer has to follow: LogFragment, HomeFragment, LogReceiver, ClearLogListener, BootReceiver, the service, and HomeTest and LogTest. I still need to check for any reference by string. The existing tests should pass with only their field references renamed, which confirms behaviour is the same.